The slide-to-unlock touch handler is written with bare magic numbers. It switches on touch actions 0, 1 and 2, asks for the system service by the raw string "vibrator", and hides the droid with visibility 8. A class comment has to explain what those action numbers mean. The code is hard to read and easy to get wrong. It should say what it means through the platform's named values, with no change in behaviour, so that the comments that only decode numbers can go.

Today onTouch in SlideUnlockTouchListener fetches a Vibrator through activity.getSystemService("vibrator") and switches on motionevent.getAction() with cases 0, 1 and 2, each tagged with a char-literal comment. Case 0 records the home image's screen position, case 1 checks the release point, and case 2 moves the droid. When the droid gets close enough to the target it vibrates, calls view.setVisibility(8) and finishes the activity. The class Javadoc spells out "Action 0 is down, 1 is up and 2 is move" only because the cases can't say it themselves. The same habit runs through sibling classes, which use sensor type 1, key code 4 and toast duration 0, so I'm applying one cleanup consistently there too.

The fix is to swap each literal for its framework constant. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, Context.VIBRATOR_SERVICE, and View.GONE. That means importing android.content.Context, which this file doesn't import yet. These constants are compile-time ints and strings with exactly the old values, so the switch still compiles and every branch matches the same events. I could keep the numbers and just expand the comments, but the named constants make the comments unnecessary and the compiler checks them. Once the case labels name themselves, the action legend in the class comment can go.

One edge case is that getAction() is compared without masking. Multi-touch pointer actions therefore still fall to the default branch, exactly as before. I'm deliberately not touching that here, because this is meant to be a readability change only. No logic changes, so a test would only need to confirm that a down, move and up sequence produces the same vibrations, droid position updates and unlock as before.